The chat message list crashes in two cases. It crashes when a row is tapped or long-pressed while no message listener has been set on the adapter. It also crashes when binding a text message (type 1 or 2) whose sender is missing. Both should be handled gracefully, so the list keeps rendering and responding without a NullPointerException.

Right now the click handler calls messageListener.onItemClick(message, position) without checking for null, and the long-click handler calls messageListener.onItemLongClick(message) the same way. Any screen that uses this adapter without registering a listener therefore throws on the first tap or long press. The long-click handler returns true to consume the press. I want to keep that return value whether or not a listener exists, so that a plain click doesn't also fire afterwards. The fix is to guard each call with a null check. Requiring a listener in the constructor would be the other option, but that pushes the burden onto every caller, and I don't know all of them yet.

For type 1 and 2 messages, the indication visibility is computed with message.getSender().startsWith("$"). That dereferences a sender that can probably be null. I'll treat a null sender as "not a $ sender", so an empty text with no sender still shows the indication. Tests should cover three things: click and long-click with no listener set, and binding an empty-text message with a null sender, checking that the indication is visible.